Opening the contact, FAQ/help-center, or change-language screens through the application's shared navigation helpers only works when the caller is the old main screen. When the request comes from any other screen, such as the Flutter home screen, the helper crashes right after starting the new screen, while it applies the slide animation. These screens should open, with the usual slide-in transition, from whichever activity asks for them.

The helpers in ZalvoTiaApplication take a plain Context, start the target screen through its generated builder (ContactActivity_, ChangeLanguageActivity_, the help-center screen with mode "Help Center", and the branch that passes a title), and then cast the context to MainActivity to call overridePendingTransition. The cast is the problem. The navigation succeeds, but if the caller is another activity, probably TkbFlutterActivity now that the Dart side drives these actions, the cast throws a ClassCastException. overridePendingTransition is declared on Activity, so nothing MainActivity-specific is needed. I'll cast to Activity at each of the four sites and import android.app.Activity if it isn't imported yet.

I could guard with an instanceof check or change the method signatures to take an Activity. Callers still pass a Context, though, and a guard would quietly drop the animation. Casting to Activity keeps current behaviour for MainActivity and fixes every other activity. If a non-Activity context, such as the application itself, ever reaches these methods, it still fails as it does today. I need to check the callers to confirm they always pass an activity. Tests should go through the Flutter home's method channel, for example asking for the language change, and confirm that the next started screen is the expected one and that nothing throws.